The trigger-binding identity mappers in the preferences package, starting with the multi swipe-down one, are built on the app's own FunctionBase/ValueConverter pair. Callers expect standard Kotlin one-argument functions, so these mappers should work as those, still returning their input unchanged.

Right now SwipeDownMultiTriggerBindingMapper extends FunctionBase and implements ValueConverter, exposing a convert(Object) that simply returns its argument, with a shared INSTANCE singleton. Consumers that take a Kotlin Function1, such as binding or LiveData mapping code, probably cannot accept a ValueConverter directly. That forces an adapter or leaves the custom base classes in place only for these trivial mappers. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename convert to invoke. The identity behaviour and the INSTANCE singleton stay as they are.

The same change applies to the sibling mappers for double-tap, pinch-in/out and swipe-up/down, in both their binding and LiveData forms, so they all keep one shape. I could keep ValueConverter and wrap it at each call site, but that spreads glue code around for a function that does nothing. Anything still calling convert() or relying on the FunctionBase and ValueConverter types needs a look and an update. The Lambda constructor's arity, which sits in the part I'm not touching, should probably be checked to match one argument. A test should assert that INSTANCE.invoke returns the same object it gets, including null, and that INSTANCE is a Function1.